ZhiboContentImagesView inflates its layouts and picks its single-image placeholder using raw numeric resource IDs. Those integers are fragile: they can shift whenever resources are regenerated, which would silently load the wrong layout or drawable. They also hide which resource is meant. The view should refer to its resources symbolically so it stays correct and readable.

The view uses hardcoded integers in three places. The constructor inflates its root layout with 2131493977. The single-image path passes 2131231414 as the placeholder to imageLoader.loadImageWithResource. The grid adapter's getView inflates each cell with 2131493959. Resource IDs are assigned at build time and are not stable across builds. If they drift, these calls inflate an unrelated layout, and ButterKnife.bind or the ViewHolder then fails to find its views, or the wrong drawable appears. I'm replacing each literal with the matching R reference: R.layout.layout_zhibo_content_images, R.drawable.image_placeholder_single and R.layout.item_zhibo_content_image. A named constant in the class would only move the magic number somewhere else.

I still need to check that those resource names exist and correspond to what the numbers currently resolve to. I also need to confirm the correct R class is imported. Behaviour otherwise stays the same: the attach flags (true for the root, false with parent for cells) and the convertView reuse check are untouched. A quick check that the view inflates, binds its ButterKnife fields and shows the placeholder for a single image covers it.